The case-manager supervisor screen does not build. Its view lookups point at a `R.ViewIds` class, but the project's generated resource class keeps view IDs under `R.id`. It also imports `AppUtils` from a bare `sync` package that the project does not resolve. Sibling activities have the same two problems. The screen should compile and find its views again: the search bar, program label, case-manager list, empty-state text, logout date and customer name. Until then, supervisors cannot open the case-manager list for a program.

Right now `SEMPManagerSupervisorActivity` looks up every view through `R.ViewIds.*`. That covers the search layout, the program `TextView`, the empty-state text, the logout date and customer-name fields, the search `EditText`, the connection button, the selector button, the empty layout, the header and the `ListView`. The same class already uses `R.bool.isTablet` and `R.string.casemanager_head_Text`, which are normal generated-resource references. So the other resource types resolve, and only the view-ID group carries the wrong name. Android generates view IDs under `R.id`, so every `R.ViewIds` reference fails to compile. The `import sync.AppUtils` line is the second problem. Other classes here live under `app.sync` (for example `app.sync.AutoLogoutActivity`), and the bare `sync` package does not resolve.

I could add a small `ViewIds` holder class that re-exports the IDs and leave the call sites alone. That would be a second, hand-kept source of truth that drifts every time a layout changes. It would also differ from every other activity in the project. Pointing each lookup straight at `R.id` keeps the generated class as the only source. I'm keeping the ID names themselves (`individual_search_LinearLayout`, `msc_dashboardlistview`, `dashboardemptyTextView` and the rest) exactly as they are, because they should match the layout XML. Only the qualifier changes.

For the import, I'm moving to `app.sync.AppUtilssync` to match what the cholesterol and allergy list activities get. The class name in that import is unclear to me. The body still calls `new AppUtils().bindServiceRecord(...)`, so I need to confirm that this call actually resolves against the new import before I consider the file fixed. The import change alone does not settle it.

Nothing else in the control flow should move. The empty view still has to be attached only after the adapter is set, so that filtering to zero rows shows the no-records text. `therapyInfo` still has to be read from the intent before the task starts, because `doInBackground` dereferences it. Both comments stay valid after the edits. The selector button is still hidden with `View.GONE`. The search layout and program label still become visible only when `caseManagers` is non-null and non-empty.

The same edits are needed in the sibling activities: `MedicalIndividualList`, the cholesterol list and the allergy list. Each of them has `R.ViewIds` lookups and an unresolved `AppUtils` import. Two of them also call `ft.i()` on a `FragmentTransaction`, which should become `commit()`, and the unclear `BillingInfo` import there needs the same check. Probably more files not yet touched have the same pattern, so I'll search the project for `R.ViewIds`. The first test is that the module compiles. Beyond that, an instrumented test should launch this activity with a `TherapyInfo` extra and a stubbed response. It should check that the program label shows the upper-cased program name, that the list is populated, and that filtering to no matches shows the empty-state text.